The RootView class of the video player is hard to read and maintain because of misspelled and vague local names: badkSize, bakcImg, tmRM, nomal, updatePostion, callback_gestrue, and single-letter deltas like w, z and i in the gesture handlers. The gesture handlers also compute values that are never used. There is an empty if-branch and a roundabout boolean toggle. Clean up the naming and dead locals so the code says what it means. Behaviour must stay exactly the same, including the JSON option keys scripts already pass, such as "rightMagin".

The class works, but reading it is harder than it should be. The navigation bar setup keeps the back button size in badkSize and the view in bakcImg. The custom-button loop builds margins in tmRM from a local called rightMagin. The state drawable helper takes a parameter named nomal. Two private methods carry typos: updatePostion and callback_gestrue. In progressControl, volumeControl and brightnessControl, the start coordinates are copied into mOldX and mOldY only to be subtracted once. Some results are never used: the horizontal delta in volumeControl and the x delta in brightnessControl are computed and then ignored. volumeControl calls its percent and label i and s. The back image check uses an empty then-branch followed by an else. The click toggle writes isSelected ? false : true.

None of this is a bug. It is a readability problem, so I want a pure rename and simplification with no change in behaviour. The one trap is the custom button JSON. The key read with optInt is "rightMagin". Scripts already send that spelling, so only the Java local becomes rightMargin and the string key stays as it is. The same goes for every other optString and optInt key and every callback event name such as "gestureSwipeRight". Only identifiers change, never string literals.

For the dead locals, I fold each start-minus-current delta into one well-named value. That is deltaX in progressControl and deltaY in volume and brightness. The unused horizontal deltas just go away. They had no side effects, since getX and getY are plain getters. In onScroll, w becomes halfWidth. getWidth() / 2 is still integer division widened to float, so the comparison with x is unchanged. In formatMilliSecond, the extra copy of the parameter goes, and the parameter itself is named milliSeconds. The empty-branch check becomes a negated isEmpty guard. The toggle becomes setSelected(!isSelected). Both are equivalent. In the second, code-built header path, badkSize also becomes backSize, so the two layout paths read the same. I also tighten the comment above isMaxSetted = false. It currently opens by referring to "the existing comment", which is confusing.

Renaming the private methods means every call site has to follow. updatePostion is called from the SeekBar listener, from the state-change handler and from progressControl. callback_gestrue is called from both halves of onScroll. Because both methods are private, the compiler will flag anything I miss inside the class. I should still search the project for the old names in case something refers to them by string. I also keep the Chinese inline comments and the Log.e calls as they are, apart from the deltaX variable in the log message.

I considered whether to go further and fix the JSON key spelling, perhaps by accepting both. That would change the public option surface, so it belongs in a separate, deliberate change and not in a cleanup.

Since behaviour should be identical, tests should pin down the numbers the comments already document. With w=44 and rightMagin=5, three custom buttons should get right margins of 5, 54 and 103 dp. formatMilliSecond(3725000) should give "01:02:05" and 65000 should give "01:05". With a maximum volume of 15, a start of 6 and an upward drag of a quarter of the height, the volume should become 9, shown as "60%", and a result of 0 should show "off" with the mute icon. A custom button click should report the pre-click selection to the callback and then flip the state. Swipes on either half of the view should still produce the same gesture event names.